Several commands that the LSG control-centre driver sends to the device misbehave: configuration read and write, starting detection, fetching records, and stopping or resuming anti-theft. In each case the command code is turned into a character before it is handed on. This probably gives the wrong frame contents or a mismatched reply code, so the exchange fails or times out. I want every one of these commands to send its command code exactly as defined, and the reply to be checked against that same code, so that configuration and detection control work reliably on the controller.

Today each of these operations builds a send buffer, takes the sync lock, and calls transceive with a command code and a 500 timeout. Every call passes the LSG428_* constant through a (char) cast first. In the configuration write path, the command code is also cast to char when it goes into pbSnd.WriteData, right after the sync code and before the option byte 0x01 and the low byte of cfgNo. Nothing else in these methods is odd; the problem sits in those casts.

The cast changes meaning in two ways. In WriteData it probably picks a char overload rather than the one the constant's own type would select. That overload may put a different number of bytes into the frame, or encode them differently, than the device expects between the sync code and the option byte. In transceive, the char value is probably what gets compared with the command field of the reply. If a constant's value has the high bit set, a signed byte widened to char becomes a large value around 0xFFxx, not the small unsigned value. The echoed command then never matches, and transceive returns non-zero. That sends the method into its unlock-and-fail branch.

The fix is to drop the casts and pass the constants as they are declared, so the normal overloads and parameter types apply. I prefer this to masking with & 0xFF at each call site. The constants already carry the right type, and masking would scatter protocol details through every method. I still need to check that WriteData and transceive have overloads that accept the constants' declared type directly, and that removing the cast does not silently select an int overload that writes four bytes. I also want to look for other call sites in the class that cast a command code the same way, and fix them consistently.

A test should capture the bytes for a configuration write and confirm the frame reads: sync code, a single command byte equal to LSG428_CFG_WRITE, 0x01, then cfgNo & 0xFF. A second test should feed a reply that echoes each command code and check that transceive returns 0. If one exists, include a code at or above 0x80, so that sign handling is fixed in place.